The custom view ActionTextStateView does not compile. It reads its XML attributes through a styleable reference under the com.valvobex.wallpaper package, which does not match the app's generated resource class. The view should read its declared styleable attributes from the app's own R class so the module builds again.

Right now ActionTextStateView imports com.valvobex.wallpaper.R.styleable and passes com.valvobex.wallpaper.ui.views.ActionTextStateView to obtainStyledAttributes. That second reference names a view class path, not an int array from R.styleable, so it probably does not resolve to the attribute set at all. Sibling views such as ComerMarkLayout and ActionTextLayout already import com.live.hd.os.wallpapers.backgrounds.uhd4k.R and need the same fix. So I replace the stale import with that R and pass R.styleable.ActionTextStateView. I prefer this to keeping a styleable import because the R.styleable form matches the other views and avoids a second, wrong R.

The code after this reads attributes by raw index, for example array.hasValue(3) gating icon size and bottom margin. Those indices depend on the order of attributes in the declare-styleable, so that order still needs a look to confirm index 3 is the width attribute. A test should inflate the view with the width set and then without it, and check that size and margin apply only in the first case.